Three static wrappers in GrowingTracker carry a stray "2" suffix: setPeopleVariable2, setPageVariable2 and clearUserId2. Nothing justifies the suffix, and the names don't match the GrowingIO methods they forward to. Callers should be able to use setPeopleVariable, setPageVariable and clearUserId.

GrowingTracker is a final class of static helpers that wrap GrowingIO.getInstance(). Three of them have a "2" suffix. setPeopleVariable2 and setPageVariable2 forward a key and value only when StringUtil.isEmpty reports neither is empty, as the javadoc says. clearUserId2 calls clearUserId directly. The suffix means nothing. Nearby overloads seem to use plain names, since GrowingIO.getInstance().setPeopleVariable(json) is called from a setPeopleVariable-style method. So the suffix is probably a leftover from avoiding a clash, and it makes the API inconsistent.

I'll rename the three methods and leave their bodies alone, so the empty-value guard works exactly as before. I have to make sure setPeopleVariable(String, String) and setPageVariable(Activity, String, String) don't collide with existing overloads that have the same parameter types. The JSON variants take different arguments, so they should be fine. Any callers of the old names elsewhere in the project still need checking. A test should confirm that empty keys or values are still skipped under the new names.